The exercise model type that holds the lift marker is being renamed from GarneBex to TopLift across the fitness models. The hand-maintained Moshi adapters, starting with StoreExerciseStepJsonAdapter, still refer to the old type, the old adapter field and the old parameter name. They need to use the new type and the new property name so the code compiles against the renamed model. The JSON stays the same: the wire key remains "garneBex", so stored data and server payloads keep parsing without any migration.

StoreExerciseStepJsonAdapter holds a nullable adapter for GarneBex, built with the JSON name "garneBex". It reads field index 6 into a local garneBex and clears bit 64 of mask0. It then calls either the primary constructor with a named garneBex argument or the synthetic defaults constructor, which it looks up with GarneBex::class.java at that parameter's position. On writing, it emits "garneBex" from value_.garneBex. Once the model's type becomes TopLift and the property becomes topLift, each of those references breaks: the type, the named argument, the reflective parameter type and the property access.

The change is a rename inside Kotlin only. I rename the adapter field to nullableTopLiftAdapter, the local variable to topLift, the named constructor argument, the class literal in the getDeclaredConstructor parameter list and the property read in toJson. I also update the comment about the mask bits. I deliberately leave the string "garneBex" alone, both in the moshi.adapter call and in writer.name. Changing the wire key would silently drop the value from existing payloads, because it is nullable and has a default, so no missing-property error would flag it. Adding a second accepted name would be more than this task needs. The bit arithmetic (64, and the -91 note for all four present) stays exactly as it is, because the parameter order does not change.

The same edit is needed in the sibling adapters: MutableCustomExerciseStepJsonAdapter, PredefinedExerciseJsonAdapter and ContentfulLibraryExerciseJsonAdapter, plus any others that mention GarneBex. Their reflective constructor lookups must list TopLift::class.java in the same slot, or the lookup fails at compile time and not at runtime. That failure would stop the build, so I still need to look through the whole project for leftover GarneBex references, including imports in this file.

A test should round-trip a StoreExerciseStep with a non-null topLift and check that the JSON key is still "garneBex". It should parse a payload that has "garneBex" and check that topLift is filled in. It should also parse one without the key, which forces the defaults-constructor path and checks that the reflective lookup with TopLift resolves.